The account button in MainActivity opens the account dialog through opaque, single-letter calls on unclearly named types. The dialog fragments are moving to the standard AndroidX DialogFragment API, and this click handler should open the account dialog the standard way too, so the code stays readable and keeps working.

Right now onClick types the new AccountDialogFragment as j_2. It gets a FragmentManager through activity.j() and shows the dialog by calling N(new a_2(it2)). What those names mean is unclear. AccountDialogFragment now extends androidx DialogFragment, with onStart, onCreateDialog and onCreateView. SettingsDialogFragment and SearchDialogFragment are changing the same way. So this caller has to use the matching public API, or it stops lining up with the class it opens.

I'll type the local as DialogFragment and get the manager with getSupportFragmentManager(). Then I'll call show(it2.beginTransaction(), null). The null tag matches the old code, which passed no tag. The show(FragmentManager, String) overload would also work. Using a transaction is equivalent and stays closer to the old wrapper-around-the-manager call. I'll keep the it2.getClass() null check.

Other callers that still use N or j() for the settings and search dialogs need a look. A test should confirm that tapping the button adds exactly one AccountDialogFragment and shows its dialog.